The score and point hooks on GameCanvasImpl are abstract methods with single-letter names (r, e, z, m, g0, i, t). Readable public wrappers only forward to them, so anyone implementing or reading the canvas sees cryptic names and an extra layer. The hooks should carry the readable names directly, and behaviour should stay the same.

GameCanvasImpl has abstract r, e, z, m, g0, i and t. It also has concrete spendPoints, addScore, addExtraPoint, setExtraPoints, getExtraPoints, setScore and getScore, and each of these just calls one of the letters. GameScreen's anonymous subclass implements the letters: r calls GameScreen.this.spendPoints, e and z call addScore and addExtraPoint on GameScreen, and m, g0, i and t read or write the extraPoints and score fields. I will make the readable names the abstract methods themselves and delete the forwarding wrappers. Renaming the overrides in GameScreen then makes them implement those names directly. Other single-letter hooks such as u, H and L keep their wrappers for now, and I am leaving them alone.

The overrides keep their bodies. GameScreen.this.spendPoints still works because it is qualified to the outer class, not the anonymous class. Any other subclass of GameCanvasImpl, or any caller that uses the letter names, will stop compiling, so I need to search the project for those. A test should check that setScore/getScore and setExtraPoints/getExtraPoints round-trip values, and that addScore and spendPoints still reach GameScreen.